In the patient list adapter, the spans that colour the high and low values in the row text are applied with a bare hex literal, 0x21, as the span flag. A comment has to explain that this number means exclusive-exclusive. Readers should be able to see the span behaviour directly in the call, so the code is self-explanatory and the comment no longer has to carry that meaning.

Right now the adapter builds a SpannableStringBuilder from the formatted high/low string. It sets two ForegroundColorSpans, one over [5, item1.length()+5) and one over [9+item1.length(), item1.length()+item2.length()+9), and passes 0x21 as the flags argument each time. The only thing tying 0x21 to exclusive-exclusive behaviour is the comment above the calls. If someone edits the call and not the comment, the two drift apart, and anyone reading the call can't check the number.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 in the platform, and import android.text.Spanned. I also drop the part of the comment about the literal. Behaviour stays identical: same flag value, same offsets, same colours. I'm not touching the hard-coded offsets that depend on the format string's layout, even though they're fragile; that's a separate concern and the comment still documents it. A local constant would also work, but using the framework name is clearer and avoids duplicating a platform value. Nothing else in the file needs to change for this. A test, if any, would only confirm that the rendered spans cover the same ranges with the same colours as before.